The message-screen tests for likes, topic messages and Q&A messages only wait until the list has any child view before asserting on the first row. That is too weak. Any view in the list satisfies it, even one that appears before the expected row is bound, and the paged list screens are being moved onto one shared base. Each wait should last until the expected row text is actually on screen, so the assertions cannot race the data load.

Right now the like, topic and salon tests in MessageTest call idleUntil with list.getChildCount() > 0, then read texts(list.getChildAt(0)) and compare it to the expected strings. The check says nothing about what the child is. The message lists, MyMessageFragment and MyQAFragment are all moving onto the shared PagedListTitleFragment, which handles refresh, load-more and the empty view for a first page that comes back empty. That probably means the list can hold a view before the real first row is in place. If it does, these tests would read the wrong row or fail now and then, depending on timing.

I'd rather not lengthen timeouts or add sleeps. I'll make each wait condition the content itself: texts(list) containing "阿Ray", "宝宝发烧怎么办" or "心脏健康问答". Then idle ends exactly when the row the assertion needs is bound. The assertions after it stay as they are. They still pin the item count of 1 for likes, the exact first-row text pairs for topic and salon, and the click-through intents. That way a stray extra child or an out-of-order first row still fails the test and is not hidden. The other tests in this class that use child-count waits should also get a look, to see if they need the same tightening.